In the music network fragment, if no base URL has been set, loading the music list shows a progress dialog that never goes away. Also, every time the database is opened, a fresh record helper is created. Loading without a base URL should leave no dialog on screen, and reopening the database should reuse the existing helper.

In the load path, `ProgressDialogHelper.getInstance().showDialogInChildThread(getActivity())` runs and `loadCallback` is built before the base URL is checked. When `this.baseUrl` is null or empty, the method returns early. No request is sent, so the callback can never close the dialog, and it stays up. I could move the base URL check above the show call. I'm keeping the order as it is and hiding the dialog with `hideDialogInChildThread()` on that early return instead. That keeps the change small and leaves the creation of `loadCallback` where it is. A test should load with no base URL set and check that the dialog ends up hidden and that `ApiRequest.getMusicList` is never called.

Separately, `openDatabase()` builds a new `RecordDbHelper` on every call and drops the previous one. I only create it when `dbHelper` is null, then get the writable database as before. It is probably worth checking whether anything closes `dbHelper` and expects a fresh instance afterward. A test should call `openDatabase()` twice and confirm the same helper instance is kept.